DataManager looks up its cluster message classes by string name, through a lazily cached static field and a local classForName helper that turns a missing class into NoClassDefFoundError. This is verbose, invisible to the compiler and refactoring tools, and breaks silently if a class is renamed or moved. The classes should be referenced directly so the compiler checks them.

In its startup try block, DataManager registers itself with ClusterManager.getManager().addListener, passing an array of two classes. Each entry is a null-check-and-assign on a static field, classDataManagerClusterMessage or classChangeEssbaseClusterMessage. The field is filled by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original kept as its cause. That is the old pattern for getting a Class object without a class literal. It hides the dependency behind a string, so a rename in com.zalnenex.server.data only shows up at runtime. I'll use DataManagerClusterMessage.class and ChangeEssbaseClusterMessage.class directly. I won't keep the cache and only swap the lookup, because a class literal already resolves once and gets checked at compile time.

After that, the two static fields and classForName have no remaining readers here. Since they are package-level static and not private, I should search the package for any other use before deleting them. The same clean-up is happening in the other classes that carry this idiom. A test should check that both message classes are still registered as DataManager's cluster listener types, and in that order.